With scroll-to-load enabled, a first page whose rows don't fill the list never loads the next page. A drag that comes to rest at the end of such a short list should trigger the load-more callback, as it does for a full list.

The end-of-list check takes the last visible child and counts the end as reached only when that child's getBottom() exactly equals the AbsListView's own getBottom(). That compares two different coordinate spaces. The child's bottom is measured within the list. The list's bottom is measured within its parent, so any top offset breaks equality. And when the rows don't fill the list, the last child ends short of the list's height, so the check can never pass. The fix is to compare against the list's getHeight(), which is in the child's coordinates, and to accept at-or-above with <=.

A partially cut-off last row still has a bottom past the height, so it correctly doesn't count. The enclosing conditions, probably a check that the last item is visible, stay as they are. A test should build a list of three short rows and assert that the last child's bottom is below the list's height. It should then deliver SCROLL_STATE_IDLE through onScrollStateChanged, let the looper run, and expect exactly one onLoadMore.